When a document download in the media list fails partway, for example because the connection drops, the user gets no sign of it. The progress bar simply disappears. Any partly written file is left in the Docs folder, so it looks like a finished download, and it is probably never fetched again. Each download also opens the URL twice, once to read the length and once for the body. Failed downloads should leave no partial file behind and should tell the user with a message, and each download should make only one request.

Right now `DownloadTask.doInBackground` opens a connection through `FirebasePerfUrlConnection.instrument` only to read `getContentLength()`. It then opens the same URL a second time with `FirebasePerfUrlConnection.openStream` to read the body. The streams are local to the try block, and they are closed only at the end of the normal path or on the invalid-name branch. The catch block calls `e.getMessage()` and discards the result, so the task always returns null. `onPostExecute` hides the bar and does nothing else. This causes three problems: a second request the code never needs, open streams on any exception thrown mid-copy, and a truncated file in Docs that nothing flags.

I will read the body from `conection.getInputStream()` so the length and the data come from one response. I will not reuse the second request, which could in principle return a different body than the first. I will move `input`, `output` and `outFile` outside the try so that the catch and a finally can reach them. In the catch, I delete `outFile` only when `output` is non-null. That means the file was actually opened for writing. If the failure is the `isInsideFolder` rejection or anything earlier, nothing is created, so nothing is deleted. The finally closes both streams and ignores errors. On the success path both are closed a second time and on the invalid-name path the input is, which the stream classes probably tolerate, and the ignore covers it anyway.

I will return `e.toString()` as the result. This fits the existing `String` return type better than adding a flag, though it breaks the "returns null" contract, and the class comment needs to say so. In `onPostExecute`, a non-null result shows a long Toast built from a string resource. I will keep this inside the existing try, because `getActivity()` or `getString` can fail if the fragment has been detached by then. I still need to check that the `download_gagal` string exists in the resources, and to confirm that the tap site decides whether to download by checking whether the file exists. That check is probably why deleting the partial file lets a later tap retry.

Tests should cover four cases. A successful download writes the full file and yields null. A stream that fails mid-copy leaves no file in Docs, returns a non-null result and shows the toast. A rejected file name creates no file. Only one connection is opened per download.